Sending a file through TransferUtil does nothing: sendFile only marks the transfer as outgoing and never starts the task. Progress and state events also fail to reach the callback the app registers with TransferManageUtil, so the UI cannot show sending or receiving progress. Sending should start the transfer for the given task id, and events should reach the shared registered callback.

Right now sendFile(taskId) sets isReceiver = false and returns, so no transfer engine call is made. TransferService's own sendFile has the same gap, so I am fixing both by adding a startTask(taskId) call. For TransferUtil I call FileTransferUtil.getInstance().startTask(taskId) and not the nullable fileTransferUtil field, because that field may not be assigned yet when sendFile runs. TransferUtil also keeps its own private transferFileCallBack that defaults to null. The callback the app actually registers is stored in TransferManageUtil, so I turn the field into a getter that reads TransferManageUtil.getInstance().transferFileCallBack. That value stays null until setTransferFileCallBack is first called, so every use keeps the safe call and simply skips events until a callback exists.

I also make handleTransferMessage a public @JvmStatic function so message dispatch can be called from outside the companion. I should check which caller needs this. transferProgressChange now takes a non-null FileTransferProgress, so I need to look at its call sites and make sure none of them pass a possibly null value. A test should check three things: sendFile starts the task with the exact id it was given; a callback registered through TransferManageUtil receives progress with isReceiver false after sending; and nothing fails when no callback has been registered.